Main-thread coroutine scopes across the app get their dispatcher from several different MainDispatcherHolder-style indirections, some oddly named. AndroidAutoActivity is one of them. This is confusing and inconsistent. I want every main-thread scope to use the standard kotlinx main dispatcher directly, with the same behaviour as before.

Right now AndroidAutoActivity builds its mainScope as an NcsScope over MainDispatcherHolder.dispatcher, imported from dispatch. Other classes import MainDispatcherHolder from packages such as dispatchers, mainloader and app.coroutines. A couple of classes even use unclear names like zh.m.a. Each holder probably just wraps Dispatchers.Main, but nobody can tell that without chasing the indirection. I want to point this scope straight at kotlinx.coroutines.Dispatchers.Main and drop the now-unused import.

The key edge case is immediate versus non-immediate dispatch. Places that used dispatcher.immediate must move to Dispatchers.Main.immediate. AlternativeRoutesScreen2, for example, depends on that so its onDestroy close task starts at once. Here the activity used the plain dispatcher, so plain Main is the faithful replacement. I still need to confirm what the zh.m.a uses actually resolved to before swapping them. Tests on the main dispatcher should install a test Main dispatcher and check that mainScope work still runs on the main thread.